When someone publishes a video post and the video upload service refuses the upload ticket, nothing visible happens. The publish button does nothing: no message appears, and the post is not sent, so the user cannot tell whether it worked or why it stopped. Instead, the user should see the error message that the failed request returns (for example "视频服务暂不可用"). The post should still not be submitted. We also want a test that covers this path, so the silent failure cannot quietly return.

In SubmitDynamicActivity, the callbacks around the upload steps have empty onError(ApiException e) bodies in two places. When the ticket request fails, the error is swallowed. The post is never created, because the flow stops there, but the user gets no feedback at all. The fix I want is small: in both onError handlers, call toast(e.getMessage()), so the failure message the request layer produces reaches the user. I considered writing a fixed Chinese string in each handler. Passing the ApiException message through is better, because the server or the request layer already carries the specific reason. I do still need to check that the message is never null or empty in practice, since toast(null) would show nothing useful. I also need to confirm that neither handler leaves a progress state hanging.

I want the test to cover the whole path from a real launch. It writes a tiny mp4-like file into the cache directory and registers a frame for it with ShadowMediaMetadataRetriever, so the activity can build a thumbnail. The test starts SubmitDynamicActivity through newInstance, passing an AblumBean parsed from JSON with type 2 and the file path. ScreenKit.ossUploadsReachTheBackend() routes uploads to the test backend. My assumption is that this backend refuses call/getTicket with the message "视频服务暂不可用"; I should confirm that in TestBackend before relying on the exact string.

The test should pin down three things. It clicks ll_right_btn, then waits until call/getTicket has been hit beyond its earlier count. It asserts that the latest toast equals "视频服务暂不可用" exactly. It asserts that the count of social/addSocialPost calls is unchanged, so that a refused ticket never leads to a post. Adding the test needs imports for Bitmap, AblumBean, Gson and ShadowMediaMetadataRetriever.